The industry news job tests do not yet cover a reader removing a comment they wrote themselves. What is wanted is a test in which a logged-in supplier opens an industry news article from the community tab and posts a comment. The reader then opens that comment's menu, sees the delete entry, uses it and confirms. The comment should then be gone from the backend store. This matters because comment deletion by its author is a basic flow, and a regression in it would otherwise go unnoticed.

The existing tests in IndustryNewsJobTest drive the real activities through the AppRun helpers against an in-memory backend store. The test just before the new one ends by checking that "forumNews" still has two rows and that "forumNewsFcomment" is empty. I want a matching flow for a reader, not an admin. A supplier account logs in and goes through rb_community and ll_industry2 into IndustryTrendsActivity. It waits until "春季面辅料市场行情简报" shows, opens it into PostListDetail, and waits for postHead to have text. It then comments through btn_comment, using ForumJobTest.send the way the forum tests do.

The delete action on a comment row is probably not a direct button. The row's delete view opens a popup whose content holds linear_delete, and that entry in turn raises a confirm dialog. Robolectric lets me get the popup through the application shadow's latest popup window, so I need the RuntimeEnvironment import. I also want to assert that linear_delete is VISIBLE before clicking it, with a message that says why. The menu may well hide that entry for people who are not the author, and a hidden view that still gets clicked would give a misleading pass.

The end condition is the store, not the UI. I idle until "forumNewsFcomment" is empty, which proves the deletion reached the backend. Row 0 is the only comment, because the article starts with none, so indexing the first row is safe. Only this test file needs to change.